When login succeeds while the login-gated page is stopped, the deferred work that runs on the next start always redoes the page's initial creation. If the deferral came from a new intent delivered to an existing page, that intent's handling is lost. The deferred path should run the new-intent handling in that case.

Right now, when mCheckLogin is set and initialWhenResume is true and the user is logged in, the start path always calls realOnCreate and then clears initialWhenResume. Suppose the page was already created and got a new intent, but the intent was deferred because login was pending or the page was stopped. In that case realOnCreate runs again and realOnNewIntent never runs. The new intent's data goes unhandled, and creation-time setup probably runs twice.

The class already has an isNewIntent flag. I still need to confirm that it is set on the new-intent deferral path. I'll branch on it so the deferred work calls realOnNewIntent when it is set and realOnCreate otherwise. I'll reset isNewIntent right after it is used, so a later deferral doesn't take the new-intent branch by mistake. initialWhenResume is still cleared as before, and the isLogin check still keeps the work deferred after a logout in between. I'll update the field comment to mention both deferred methods.

A test should deliver a new intent, complete login while the page is stopped, and then start the page. It should check that realOnNewIntent runs once and realOnCreate does not. It should also check that a later plain deferral calls realOnCreate.